The tests for GetIntegrationActivity spell out the three expected offer-wall dialog titles ("WAP offer wall", "Youmi offer wall", "DianJin offer wall") twice, once in tappingRowOpensThatSourcesWall and again in tooFewPointsFailWithEachSourcesToastAndOpenItsWall. One assertion also casts with a fully qualified android.view.ViewGroup name, which is inconsistent with the rest of the file's imports. If a wall title ever changes, both copies have to be found and edited in step, or the tests silently disagree. The test file should keep one list of wall titles shared by every test, and its type references should read consistently. Test behaviour must stay the same.

Right now two tests each build their own local `walls` array with the same three titles in the same order. They index into it by the row position constants WAP, YOUMI and DIANJIN (0, 1, 2), and compare against the title of the latest AlertDialog. The arrays are identical, so the repetition is pure duplication. It becomes a maintenance risk as soon as a title or the row order changes.

My plan is to lift the array to a private static final field next to the position constants. The titles and the positions they index then sit together, and every test reads the same source. I considered a small helper method that returns the title for a position, but a constant array matches how the tests already index by position. I'm leaving the `toasts` array local, because only one test uses it and the toast texts differ per source.

Separately, the banner assertion casts to `android.view.ViewGroup` with its full name. Importing ViewGroup alongside View, ListView and TextView makes it read like the rest of the file. It doesn't change what is checked: the first child of banner_layout must still be a DianJinBanner.

Nothing outside this test file needs to change. The loops still run position from WAP to DIANJIN inclusive, so the shared array must keep exactly three entries in that order. Otherwise the indexing shifts or runs out of bounds. The assertions themselves stay as they are: tapping each row opens that source's wall, and failing to spend shows the source's toast and then its wall. They should pass unchanged, and the test that checks hasdonated stays false keeps that check too. After the edit I'll run the class to confirm the results are identical.